On the map address picker, tapping 确定 before any nearby place has been offered, for example when the search finds nothing, crashes instead of doing nothing. The loading dialog can also stay up forever when location or search fails. Confirm should be harmless and the spinner should always go away.

Today the confirm branch calls returnResult(list_poi_original.get(newAddressAdapter.getSelectedPosition())) with no checks. Before the first nearby result arrives, newAddressAdapter is still null, so this throws. An index outside list_poi_original would also throw. I could disable the button until results arrive, but guarding at the call site covers every path. So I only return a result when the adapter exists and the selected position is within bounds. A second problem: showSearchResults assigns the keyword-search adapter to the same field, so its positions would then index list_poi_original. I make that adapter a local variable so the field only ever holds the suggestions adapter.

The loading dialog is shown in findViewById. It should close when onPoiSearched returns, whatever the result, and also in onLocationError. I also dismiss it in onDestroy so it cannot outlive the activity. The test opens the picker with addid -1, lets it settle, clicks tv_confirm, and checks that the activity is not finishing.